The constant used to save and restore the last bad track-info HTML in the audio player activity carries a stray "7" in its name. The other activity that saves the same state has the same stray digit. The name reads like a typo and makes the code harder to search and understand. It should be renamed to something clean and consistent in both places. Existing saved instance state must still restore correctly, so the stored key string must not change.

In Audio501633 the bundle key for the last bad HTML is a constant whose name has an unexplained "7" in it, while its neighbours (BUNDLE_SHOWING_TRACK_INFO, BUNDLE_GETTING_TRACK_INFO and the rest) are plainly named. It is used in two places: it is read into lastBadHtml when the bundle is non-null during restore, and written out with putString during save. The field itself is already called lastBadHtml, so the constant is the only place with the odd digit.

I only want to rename the Java identifier and leave the string value "LastBad7Html" alone. Changing the string too would look tidier, but then a bundle saved under the old key would no longer be found on restore, and lastBadHtml would silently come back null. Keeping the value fixed makes this a pure rename with no effect on behaviour. Because the constant is private static final, renaming the declaration and both of its uses should be enough, and the compiler will flag any use I miss.

Audio501645 has the matching KEY_LAST_BAD7_HTML with the same "LastBad7Html" value, used the same way to restore and save lastHtml. I'll rename it to KEY_LAST_BAD_HTML in the same pass so the two activities stay aligned. A sensible test is a save-then-restore round trip in each activity that checks the HTML value survives. It should also check that a bundle written under the literal "LastBad7Html" key still restores.